The prescription detail screen cannot be opened through ARouter by a path, unlike screens that are already routed. Other modules that try to navigate there by route cannot reach it. It should be registered under a route path in the common module's route constants so callers can open it by name.

PrescribingDetailActivity already uses ARouter's @Autowired for injected extras, but it has no @Route annotation. That means the annotation processor never registers it, so ARouter.build(...).navigation() with any path cannot reach it, though autowired fields are still filled from intent extras when it is launched with an explicit Intent. The fix is to annotate the class with @Route and point it at a constant in RouterActivityPath.Common, not a literal string, so callers and the activity share one definition. I'm doing the same for SelectPatientActivity and ImgCutUploadActivity in the same pass.

RouterActivityPath.Common needs a Prescribing_Detail entry. It probably has to follow ARouter's two-segment "/group/name" form, and it must not collide with existing paths. I still need to check how the other Common constants are grouped. Callers that currently start this activity with an explicit Intent should probably move to the route so the extras are injected consistently. A check should confirm that navigating to the path opens this activity with its autowired fields filled.